When an online book's chapter has not been paid for, the chapter download does not handle the server's answer. Instead of the chapter, the server sends a JSON order giving the price, the purchase options and the buttons to show. Today that answer is treated like any chapter. The reader never learns the chapter needs buying, so it cannot show a fee page with the price and a buy button. The download should recognise such an answer, pass the order to the reader so it can offer the purchase, and not leave a broken chapter file behind.

Today, `ChapDownload_Block` opens the connection and gives up only when the response code is not `HTTP_OK`. Any 200 response is then streamed into the temporary file and ends up as `chapFile`. After that, start, success and failure are reported on the main thread. A 200 answer whose body is a JSON order, not chapter bytes, probably gets saved as though it were the chapter. The reader then has a file it cannot lay out and no idea that a purchase is needed.

My fix is to branch on the content type right after the status check, before any file is touched. If `getContentType()` starts with "application/json", I read the whole body into a byte buffer and decode it as UTF-8. I turn it into a `ReadOrder`, send that to the reader as message 90071 through `APP.sendMessage`, and return false. Wrapping the content type in `String.valueOf` keeps a missing header from throwing. A prefix test also still matches a type that carries a charset parameter. Returning false keeps the existing failure reporting, so callers see a failed download and no chapter file is written. I build the `ReadOrder` here, where the bytes are read, rather than passing raw text along. That way the reader's handler receives the same object shape it uses for the fee page and never has to know about the wire format.

The parsing follows the order layout I document on the new helper. `downloadInfo` is read with `getJSONObject`, so a reply without it raises `JSONException`; I still need to check that the download method's existing error path catches that and reports failure. Its fields (`bookId`, `chapterId`, `feeUnit`, `chapterPreReadUrl`) use opt accessors with defaults, and a missing preview URL comes out as null. `feePreInfo` is optional; when it is absent, `mFeePreInfo` stays null. When it is present, a missing `buttons` array gives a zero-length `FeeButton` array rather than null, so the reader can loop over it without a check. Each button takes its name, type, URL and the `light` flag.

Other parts have to move with this. The reader needs a handler for 90071 that builds the fee page from the order. The fee page templates and their images must be available where the reader loads them, which is why WelcomeActivity copies them into the cover folder at startup. `ActivityFee` must accept a "feeUrl" extra and add the common parameters to it before loading. How the buy button chooses between the order page and the VIP dialog sits in the reader, not in this class.

A Robolectric test against the local app server should cover the full path. An unbought chapter shows the fee page (`isHtmlFeePageCur`). Tapping its button starts `ActivityFee` with a "feeUrl" that contains the book and chapter ids. Paging away and back still shows the fee page until the server records the purchase; after that, the chapter text appears at the expected chapter index. A second case should cover the VIP chapter, where the VIP-buy dialog shows for a user without VIP.